On the home screen, the tab bar misbehaves once the list of home tabs is updated more than once. Tabs may be rebuilt repeatedly, or the wrong custom views may be applied. Each update should leave exactly one active link between the tab bar and the pager. The tabs should then reflect only the latest list.

Right now updateHomeTabs pushes the new list into homeFragmentAdapter, then builds a fresh TabLayoutMediator and attaches it. Nothing keeps a reference to that mediator, and nothing ever detaches it. So every later call stacks another attached mediator on the same TabLayout and pager. The comment notes that autoRefresh rebuilds the tabs whenever the adapter's data changes. With several mediators attached, each one probably reacts to the adapter change and to page callbacks. The result is redundant tab rebuilds and listeners that stay registered longer than they should.

I'll store the mediator in a field. On each update I'll detach the previous one before creating and attaching the new one. On the first call the field is null, so the safe call simply skips the detach. I could reuse a single mediator instead of recreating it. But the existing ordering of attach before showTabItem depends on a fresh attach, so replacing it keeps that behaviour. The field should probably also be detached and cleared when the view is destroyed; that still needs a look. A test should call updateHomeTabs twice and check that the tab count and custom views match only the second list.